The view models still reach the shared singletons through Java-style `getInstance()` calls, for example `UserSession.getInstance()`, `MemoryCache.getInstance()` and `CoreAppService.getInstance()`. With those classes now used from Kotlin, the call sites should use the idiomatic property form, `UserSession.instance` and the like. Today's calls read awkwardly and no longer match how the singletons are meant to be used. The animal and application view models should read and behave the same as before, just through the new access style.

Right now DogViewModel gets its `information` from `UserSession.getInstance().settings.selfServiceSettings.dogSettings.information`. Its init seeds `tenant` from `MemoryCache.getInstance().tenant`. `submitApplication` calls `CoreAppService.getInstance().submitDogApplication`, and `getTenant` calls `CoreAppService.getInstance().getTenant`, then writes the result back through `MemoryCache.getInstance().tenant`. The sibling view models (Cat, OtherAnimals, Parabole, Installations) follow the same pattern. The singletons are moving to a Kotlin-style `instance` property, so every one of these call sites has to switch over, or they probably stop compiling.

I am keeping this a purely mechanical rename, `.getInstance()` to `.instance`, with nothing else touched. The listener objects, the main-thread hops in the `getTenant` callbacks, the caching of the tenant and the clearing of `failedMessage` all stay as they are. I could inject the services through constructors instead, but that is a larger redesign and would mix a behaviour change into what should be a syntax migration. One spot needs a bit more than a rename: InstallationsViewModel's `AppService.getInstance().getUsername()` becomes `AppService.instance.username`, using property access.

Edge cases are few. `MemoryCache.instance.tenant` can still be null when nothing is cached, which keeps page 1 blocked exactly as before. The other callers in the project still need a search for leftover `getInstance()` uses. A test should confirm that a DogViewModel picks up a cached tenant in init, and that a successful `getTenant` updates both `tenant` and the cache.